When an item that is not a TV episode is added to the watch history, every existing entry with the same tmdbId is dropped, whatever its media type. A film and a series can share an id, so watching one wipes the other's history and progress. Entries should only replace entries of the same kind.

Today, in the branch for anything other than a TV episode with a positive season and episode, `history.removeIf` matches on `tmdbId` alone. TMDB ids are only unique within a media type, so a movie and a show with the same number collide, and recording the movie deletes the show's entry or entries. I will keep the id check and also require the stored `mediaType` to equal the incoming one. Entries written earlier may lack the field, so I read it with `optString("mediaType", "movie")`. A null `mediaType` coming in is also treated as "movie". That way old untyped entries still count as movies and keep being replaced as before.

The episode branch already narrows by season and episode. Its comment now says the fallback matches on id and type. Whether it should also check type is worth a later look, but I am leaving it unchanged here.

A test should seed a "tv" entry and then add a "movie" with the same tmdbId, and check that both survive. It should also check that adding the same movie twice leaves one entry, and that an entry with no type is replaced by a movie with the same id.